The glasses link's report callback needs to use the project's own single-argument callback type instead of Kotlin's Function1. GlassesLink.start, LinkSession and the poll appliers are moving to that type. PermissionCallback still stores and invokes a Function1, so it no longer matches what start and LinkSession pass along. The report has to keep reaching the caller on every path: denied permission, unplugged, or a normal session.

PermissionCallback is the Function1 that runs once the USB permission answer arrives. It holds the link, a stopper, a timeout and the report callback. On a refusal it builds a report, clears streaming, sets link.state, logs "glasses: " plus the report and calls callback.invoke(report). On UsbAnswer.UNPLUGGED it does the same with LinkState.OFF. Any other answer starts a LinkSession, which sends the final report itself. GlassesLink.start now takes n3.l_2, and so does LinkSession's constructor. So the callback field and constructor parameter here have to become n3.l_2 too, or the report callback can't be forwarded without wrapping it. That type's call method is b, not invoke, so both early-return paths must call callback.b(report).

I'll keep PermissionCallback itself a Function1, because the permission layer probably still calls it through invoke. Only the held callback changes type. Whatever ends up in the callback, such as ResultCallback, must implement n3.l_2. ResultCallback does, with b delegating to invoke. A test should check that each of the denied, unplugged and session paths delivers exactly one report.